In DialogIssueVideo.record(), the local holding the timestamp-based file name is called just `s`, so it is unclear what it holds. Give it a descriptive name so the method is easier to read. Recording behaviour and file naming must not change.

record() formats the current time with DateFormat as "HHmmss" and stores it in a local named `s`. It builds mPendingFile from VideoUtil.PATH_VIDEO, that string and ".mp4", then passes the absolute path to VideoUtil.toSysVideoRecord with 10 and 1. The comment already explains that the string is the file name, so calling it `fileName` makes the code match the comment. It is a rename only. The format pattern, the path concatenation and the call stay exactly as they are, and the variable never leaves the method, so nothing else in the class needs to change.

The comment notes that two recordings in the same second get the same name. I am leaving that alone, because changing it would change behaviour and is not part of a readability pass. The same one-letter naming clean-up is going into other files alongside this one. No new test is needed. A check that mPendingFile ends in a six-digit HHmmss name plus ".mp4" would pass unchanged.